Several fields on GameEngine and its Actor class have names that say the wrong thing about what they hold. The counter of remaining lives is called a cost value. The per-actor animation frame is called an arm index. The slot-machine reel countdowns and reel symbols are called charge and arm layout. The floating "1UP" counter is called a death timer, and the bottom-bar foe reference and its timer reuse "arm" names. This makes the engine, the canvas drawing code and the tests hard to read and easy to misuse. The fields should have names that match their meaning, with behaviour unchanged.

The engine has several fields whose names do not match how they are used. costValue starts at 3 and is reset to 3 in startRound and on the CONFIRM screen's left soft key. It is decremented when a FALL finishes and the player comes back with full health, and incremented when the player walks over the pickup. That is a life counter. Actor.armIndex is set to 0 for standing, cycles through 1 and 2 while walking, and takes 3 or 4 for attacks, 5 when hurt, and -2 on alternate FALL ticks. The canvas uses it to pick an image from actorImages and to look up offsets and shadows, so it is an animation frame and has nothing to do with the arm type. The misleading names come from reusing "arm" and "cost" in places where they mean something else.

Other fields have the same problem. charge[3] is loaded with 20 + i*6 when a spin starts and counts down to zero, and the spin ends when the third entry reaches zero. armLayout[9] is filled with rand() % 2, and the first three entries are compared to decide a win. These are reel countdowns and reel symbols. deathTimer is set to 0 when a life is picked up. The canvas then draws a floating "1" and two glyphs while it is below 9, incrementing it as it draws, so it times the one-up popup and not a death. The engine-level armIndex and armAnimFrame are set when an actor with armType >= 5 takes a hit, and they drive the bottom bar that names the foe. armIndex is also a duplicate name of the Actor field, which adds to the confusion.

I plan a pure rename and no behavioural change: costValue becomes lives, Actor.armIndex becomes frame, charge becomes reelSpeeds, armLayout becomes reelSymbols, deathTimer becomes oneUpTimer, and the engine's armIndex and armAnimFrame become barActor and barTimer. Initial values stay the same: lives 3, oneUpTimer 9, barTimer 28, and array sizes 3 and 9. I considered leaving the fields alone and adding comments, but comments do not travel to the call sites in the canvas and the tests, and those are where the wrong names mislead. Renaming the Actor field to frame instead of something like animIndex fits the canvas's own wording about selecting a frame from actorImages. The -2 shadow-only sentinel keeps its meaning.

The canvas has to change with the engine. The actor drawing routine reads the frame field for the shadow-only check, the image index, the offset tables and the shadow table, and its comment should say "frame" too. The one-up popup code reads and increments oneUpTimer. The canvas also has its own armTimers array of three entries, and it probably belongs to the reel animation, so I will rename it to reelY to match. Anything else in the project that touches these fields, such as save or continue logic, still needs a look so that no old name is left behind. The compiler will catch any leftover reference to a removed field.

The tests refer to these fields directly. In CombatTest, the life and one-up assertions and the bar assertions move to the new names. ArmsTest's slot test waits on the reel countdowns and reads the symbols. PlayTest checks the starting lives, the reset on continue, and the loss of a life when the timer runs out. None of the asserted values change.

Because this is a rename, the existing tests are the right check. They should still pin down that lives start at 3, drop by one on a recovered fall, rise by one on a pickup, and reset to 3 on continue. They should also pin down that oneUpTimer reaches 9 after a pickup and that barActor and barTimer update when a named foe is hit. For the slot, the first reel must stop before the third, and the win flag must follow whether the first three symbols match.